The example host serves the plug-in's REST resources, its admin servlet and its export dialog, but there is nowhere to see a page the way a user would. That means there is no way to check how the plug-in's macros render in display output, or whether the plug-in's web items (such as the export link) appear on a page only when their declared conditions allow it. I want a page view at /pages/viewpage.action?pageId=… that shows the page title, the plug-in's web items that pass their conditions, and the rendered content. Unknown pages, anonymous users and users without view permission should be handled the same way the export dialog handles them.

Today the export dialog servlet does everything itself. It reads pageId, accepts it only if it matches one to eighteen digits, and looks it up through SitePageManager. If there is no page it answers 404. When ExportContentAction says view permission is required and SitePermissionManager refuses VIEW, it sends an anonymous user to the login URI from HostEnvironment, built from the request URL and query string, and gives a signed-in user 403. The page view needs exactly the same gatekeeping, always with permission required. So I'll lift that logic into a private shownPage method that returns the page, or null once it has already answered. The dialog then passes action.isViewPermissionRequired() and the page view passes true.

For shownPage to be an instance method, environment, pageManager and permissionManager can't stay locals in the constructor. They become final fields, assigned where the locals were. The rest of the wiring keeps using them unchanged.

The web items themselves belong to the plug-in, not the host, so I'd rather not hard-code an export link. The plug-in's atlassian-plugin.xml is on its class loader. I'll parse it with the JDK DOM parser at startup and collect each web-item's name attribute, trimmed link text and conditions. Each condition carries its class attribute and a map of its param name/value pairs. A small WebItem record holds these. If the descriptor is missing, the list is simply empty. Reading the descriptor is better than keeping a parallel list in the host, which would drift from what the plug-in declares. To evaluate a condition I load its class through the plug-in class loader and fetch the bean from the plug-in's Spring context, so it gets its real dependencies. I cast it to BaseConfluenceCondition, call init with the params, and ask shouldDisplay with the page under BaseConfluenceCondition.PAGE. An item is shown only if every condition passes. A missing condition class is a broken descriptor, so that throws IllegalStateException rather than quietly hiding the item. Calling init on a shared bean on each request is acceptable for a single-user example host, though it is probably not thread-safe under concurrent use.

Rendering reuses the MacroRenderer already built for the host. I take page.toPageContext(), set the output type to "display", and render through a DefaultConversionContext. That way macros produce their display form rather than export form. Links replace $page.id with the page id. The title, item names and links are escaped with StringEscapeUtils.escapeHtml4. The rendered body goes in unescaped, since it is the HTML itself. The response is text/html in UTF-8, with the items in a list with id page-tools and the content in a div with id main-content.

The class Javadoc, the startup log line and the section comment should mention the page view too. I'll add PAGE_VIEW_PATH and PLUGIN_DESCRIPTOR as public constants so tests can refer to the path.

A test should fetch page 103 as admin. It should expect 200, the display output of the page-break macro, and the page-bottom div with its inline style. It should also assert that the export dialog path does not appear, because the plug-in's condition hides that item in this site's setup. An unknown id like 999999 should give 404. An anonymous request for a restricted page such as 201 should give the 302 sign-in redirect.